When searching notes in the internal note list, the "no notes" empty-state layout does not reflect the search result. Typing a query that matches nothing leaves the list blank with no empty message. A query that does match can still leave the empty layout showing. The empty state should follow the number of filtered results.

Right now the search handler sets the empty-list text to the search-specific string and then calls mAdapter.getFilter().filter(etSearch.getText()), with nothing afterwards. Filtering is asynchronous, so the fragment never learns how many notes survived. That means noInternalNotesLayout keeps whatever visibility it had before the search. I could try to check the adapter count right after calling filter. That would read the stale count, because the results are published later. The reliable hook is the filter(CharSequence, Filter.FilterListener) overload. Its onFilterComplete(int count) delivers the result count after publishing, on the thread that created the filter, so it is probably safe to touch views there.

Inside the callback I show noInternalNotesLayout when count is 0 and hide it otherwise. That needs an import of android.widget.Filter. The adapter stays null-guarded as before. I should check that cancelSearch restores the layout's visibility for the unfiltered list, which I still need to look at. A test should type a query with no matches and see the empty layout appear, then type a matching query and see it hide.